In the open-class list tab, the static-data request can reply after the user has left the screen or after the fragment's view has been torn down and rebuilt. Today that late reply still goes on to build the list. A reply for a view that no longer exists should do nothing, so that stale results are never applied.

The fragment builds an LYHGetStaticDataRequest and posts it through HttpsRequestUtils.postJson. The ApiCallback's loadSuccess reads listBaseEntity.data and, when the list is non-empty, builds the tab content. Nothing checks whether the fragment's view is still the one that made the request. When the user leaves the screen and the view is destroyed, or when the view is recreated before the reply lands, loadSuccess still runs against the fragment. It could then touch a destroyed view or apply old data to a new one.

I will capture getView() into a final local just before posting, and in loadSuccess return early when getView() is not that same instance. An isAdded() check alone seems weaker: it probably misses a view destroyed while the fragment stays attached, and it misses a view rebuilt in between. Comparing identities handles both cases, and it also treats a null view at either end as a mismatch unless both are null. I am leaving onXError unchanged. A test should complete the callback after onDestroyView, and again after the view is recreated, and confirm that no list is built in either case.